Collections are keyed only by id, so items of different kinds that share an id get confused. Opening a video can show it as already collected because an audio item, live channel, seller or group-buy with the same number was saved. Un-collecting one can then delete the other. Collection state should be tracked separately for each content type.

Right now the video detail screen (VideoDetailUpDownActivity) checks and toggles its collected state with historyDao.getOneUserCollection(content_id) and historyDao.deleteCollection(content_id). The same id-only calls are used on the audio, TV, seller and group-buy screens. The collection store likely holds all of these kinds together. A numeric id is probably only unique within its own kind, so these lookups can match a record of the wrong type. The bug shows up in two places: initContentCollectState sets the star wrongly, and onCollectClick can remove a collection the user never meant to touch.

The fix is to make the type part of the key. Both the lookup and the delete get a type argument taken from Column.Type ordinals. On this screen that is VIDEO. AudioDetail* use AUDIO, TVDetail uses LIVE, EcBusinessDetail uses SELLER and TuanDetail uses GROUPBUY. I am using the existing enum rather than inventing new constants, so the values line up with how records are probably tagged when saved. I still need to check that the HistoryDao signatures change and that the save path stores the same type value. Otherwise the lookups will miss records. Records saved before this change may not have a matching type, and that needs a look.

A test should save a video and an audio item with the same id. It should then confirm that each screen reports only its own item as collected, and that un-collecting one leaves the other in place.